The "apply overlap to all" checkbox in the insert-overlap dialog does not work. Its listener is tied to an unrelated owner type and to binding fields and methods that do not match the dialog. The same type is also used elsewhere as an export mapping step. The checkbox should read the dialog's overlap-time input, update the dialog's overlap times, and refresh the dialog's overlap seek bar.

Right now `OverlapAllCheckListener` holds an `OverlapEditorFragment` and calls `getBinding().intervalInput`, `adjustOverlapTimes`, `overlapView.setMIsApplyOverlapAll` and `overlapView.refresh()`. The export code passes that same `OverlapEditorFragment` name to `map` as the export step, so it is probably not the dialog at all. The dialog this checkbox belongs to is `InsertOverlapDialog`. Its binding is reached through `getBind()`, and it has `overlapTimeEdt` and `insertAudioOverlapSeekBar`. So I am retyping the owner field and the constructor to `InsertOverlapDialog` and pointing each call at the dialog's real members.

I still need to confirm that the dialog exposes a `setOverlapTime(float, boolean)` entry point and that the seek bar's refresh method is `postRefresh`. The logic itself stays as it is. When the box is checked, the trimmed input is parsed as a float, and on any parse failure the error is consumed and the method returns before the all-flag is touched. When it is unchecked, overlap resets to 0 with the second argument true. The flag is set after the times are updated, so the refresh draws the new values. Whoever constructs the listener must now pass the dialog. A test should pin down these cases:
- checking with padded input such as " 1.5 " applies 1.5 to all clips;
- non-numeric input leaves the seek bar flag unchanged;
- unchecking applies 0 and clears the flag.